The background fragments expose their background delegate through a method just called `getDelegate`. That name is vague and can clash with other delegate accessors a fragment may inherit or implement. Callers need an unambiguous accessor, named for the background, that returns the same delegate everywhere in the hierarchy.

Today `AbsBackgoundFragment` returns its `delegate` field from `getDelegate()`. The default and simple subclasses override that method to return `getFragmentDelegate()`, which casts `super.getDelegate()` to `FragmentBackgroundDelegate`. A generic name like `getDelegate` is easy to confuse with, or collide with, other delegate getters on a fragment, so I'm renaming it to `getBackgroundDelegate` across the base class and both subclasses. I'm renaming it rather than adding an alias so there is only one entry point to keep in sync.

The subtle part is the call chain. The override of `getBackgroundDelegate` calls `getFragmentDelegate`, and `getFragmentDelegate` must keep calling `super.getBackgroundDelegate()`. An unqualified call would recurse without end. The cast still only holds while `createDelegate` returns a `FragmentBackgroundDelegate`, and the rename does not change that.

The interfaces these classes implement, `BackgroundProvider` and probably `BackgroundSupport`, likely declare the accessor too, so they need the same rename. Every caller also still needs a look. A test should check that `getBackgroundDelegate` returns the base instance and does not recurse.